DispatchRunnable is hard to read and maintain because three of its cases work through classes and methods with meaningless names. Case 0 sets a typeface on a text view. Case 9 runs a check on the argument before running the command. Case 18 stores a value on a holder object. None of this is clear from the names, and the dispatch test has to build these same unclear types. I want these cases to use readable, purpose-named types and methods, with each case doing exactly what it does today, so the code and its test can be understood at a glance.

DispatchRunnable switches on caseId and casts target and argument to the types each case expects. Most cases already use readable APIs such as SimpleBasePlayer.setState, the audio EventDispatcher setters and Module.writeFile. Three cases do not. Case 0 casts target to a class whose name is unclear and calls an equally unclear method with a Typeface. Case 9 calls a static method on a fully qualified class with an unclear name, passing argument, before running the Runnable. Case 18 casts target and argument to two more unclear types and calls a setter. The behaviour is plain enough: set a typeface, check the argument, store a value. The names simply hide it.

I could rename the identifiers in place, but the types live in their own packages, and the test constructs them too. Giving them proper homes makes more sense. The view becomes FontTextView in a views package. It extends TextView and has applyTypeface, which calls setTypeface. The holder pair becomes Value and ValueHolder in a holder package, with a public value field and setValue. The static call in case 9 becomes Guard.check(argument). I leave Guard's internals alone and only swap the name the dispatcher uses. The old imports go, the new ones come in, and every other case stays exactly as it is, including the default branch that goes to XLTaskHelper.setTask.

The dispatch test in valuesKeptOnTheirTargets has to move to the new types. It builds a FontTextView and a ValueHolder, and passes a new Value as the argument for the holder. It runs targets 8 and 9 with caseIds 18 and 19, so 18 reaches the holder case and 19 falls to the default. The test should still check that each value ends up on its target. That means view.getTypeface() returns the monospace typeface and holder.value is the same Value instance passed in. Anything else that referenced the old class names probably needs a look as well.